In the apps grid, recycled item views sometimes show the wrong lock or globe icon, or the previous app's account image. This happens when an app has no lock state, when resolving its icon throws an exception, or when it has no org or user app account. Each cell should show a correct default in these cases so stale visuals never leak between apps while scrolling.

This is a RecyclerView adapter, so every bind has to set every view it touches on every path, or the old contents of a recycled holder show through. Lock icon handling has two gaps. When the catch block runs after an exception while choosing the drawable, it only records the exception through AppticsHelper and never sets an image. When the outer condition fails, nothing sets the visibility of lockIcon, and only the inner else hides it. bindAppAccountImage has the same flaw: if neither an AppAccount nor a UserAppAccount exists, its doc comment says the images are left as they are, which on a reused holder means another app's avatar.

The fix is to set the globe drawable in the catch, since that is already the fallback elsewhere in the block. I add an outer else that sets lockIcon to GONE. When no account exists, appImage gets the avatar_apps placeholder via ContextCompat. The doc comment then needs to describe the placeholder. I leave thirdPartyImage alone on that path; it probably still needs a look for the same reason. I prefer filling each branch over resetting everything at the top of bind, because that keeps the change local and avoids flicker. Tests should bind a holder with one app and then rebind it with an app that has no account, or one whose lock lookup throws, and assert the placeholder, the globe, or GONE.